The URL encoder in UrlUtils mangles non-ASCII text. Norwegian letters like æ, ø, å or é come out as a single %XX from the low eight bits, not as proper UTF-8 percent-escapes. The double quote also passes through unescaped. Because of this, requests carrying such names or text reach the server corrupted or malformed. The encoder should produce standard UTF-8 percent-encoding.

Right now the encoder copies a character through unchanged if it is a letter, a digit or in the mark set. Every other char becomes one %XX built from its low eight bits. That only works for Latin-1 code points. "é" becomes %E9 instead of %C3%A9, which a UTF-8 server reads wrong, and anything above U+00FF loses its high bits entirely. The mark set also contains the double quote, so it goes out raw. I'll take it out of mark so it gets escaped as %22.

For the escape branch, I'll take the whole code point at i with offsetByCodePoints, so surrogate pairs stay together. Then I advance i past the extra char and emit %XX for each UTF-8 byte. Masking with 0xF0 and 0xF keeps the negative bytes correct. The existing toHexChar helper can stay as it is. A test should check that a space gives %20, é gives %C3%A9, the quote gives %22, an emoji gives four escapes, and unreserved marks pass through unchanged.